The routine that collects objects linked to an ECA reference builds a matrix.db.BusinessObject for every physical id it finds and then never uses it, and it declares locals as null only to reassign them on the next line. This is needless work and clutter in a loop that may run many times. Remove the dead object creation and the redundant null declarations without changing the returned id maps.

Right now, for each connection returned by actions.getActionConnections and each semantic relation from aConnection.getRelations(), the code takes the pid, reads bizPhysicalId from pid.getPid(), and then builds a new BusinessObject(bizPhysicalId) that nothing ever reads. The map entry calls pid.getPid() a second time instead of using the local it already has. The connections and semRelations arrays are declared as a cast null and assigned on the very next line. None of this changes the output, but it adds a wasted allocation per hit inside nested loops and makes the code harder to read.

I'll assign connections and semRelations directly where they are declared, drop the BusinessObject construction, and put bizPhysicalId into the "id" entry. I'll keep the null and length checks as they are, and I'll also keep the existing behaviour that duplicates are listed once per occurrence, as the comment says. Once the BusinessObject is gone, the matrix.db.BusinessObject import has no users, so it goes too. I'm assuming the BusinessObject constructor has no side effect anyone relies on; it probably only sets up a local handle, but I should confirm that. A test should check that returnMapList still holds one map per reached pid, each with "id" equal to the physical id, and that duplicates still appear.